A few local variables in the print shop helper have meaningless numbered names. In the cart id lookup there is `cartId1`, which sits next to `cartId`. In the URL parsing there is `split2`, which sits next to `split`. In the analytics tagging there is `startCount2`. Readers have to trace each one back to learn what it holds, and the near-duplicate names invite mix-ups. The wanted outcome is names that say what each value is, with no change at all in behaviour. A related helper elsewhere with a similar `path1` variable gets the same treatment.

In `getCartId`, when `sdkSession` is true, the code reads "FUJI_CART_ID" from preferences into `cartId1`. If that value is null or empty, it generates a dash-stripped UUID, stores it, and assigns it to `cartId`. The only difference between `cartId1` and `cartId` is a digit, so I'll rename the first to `storedCartId`, since it is the value kept in preferences. In the URL handling, `split` holds the URL split around the purchase-prints prefix. `split2` then splits the album segment on an escaped "?" to get the item id and an optional query part. Calling it `albumParts` makes clear it comes from `album` and not from the URL. In the analytics block, `startCount2` is the "Photo_Service_Entry_Count" value read back from shared preferences and passed to `updateAttribute` for "Print Service Session Count". `savedStartCount` fits because the comment above it explains that this reads the value just written.

I'm keeping this to renames only. The code hints at other clean-ups, such as folding `storedCartId` straight into `cartId`, or computing `albumParts[1].split("=")` once instead of twice. Those would change the structure and make the review harder to confirm as purely mechanical. The quirky entrypoint parsing stays exactly as it is, including the `length <= 1` guards and the "a=b&c=d" gives "b&c" behaviour described in the comment.

Each new name is local to its own block, so I need to check that it doesn't shadow or clash with a field or another local in the same scope. The compiler would catch a clash with another local, but not a local that shadows a field. In the Kotlin image editor helper, `path1` becomes `downloadUrl` in the same spirit, with the fallback to `getIdPathFile` when it is empty left unchanged. No new tests are needed. Existing tests should still show that the same cart id is returned and persisted, the same item id and entrypoint are parsed, and the same attribute value is sent.